When a Bluetooth scan in the device list finds nothing, the list shows a row saying no devices have been found. Nothing in the tests covers what happens when the user taps that row. It is only a notice, not a device, so tapping it should leave the list open and keep the saved device address as it was. It should not close the picker or store bogus text as a device. I want a test that locks this in, so a later change to the device-list click handling cannot quietly treat the notice as a device.

Today the only device-list test, deviceListShowsPairedDevicesAndScansForOthers, gets to the list by itself. It clicks drawer row 1 on the started TunerView2 and reads started activities until it finds the DeviceListActivity intent. Then it builds that activity with Robolectric. The new test needs exactly the same path. Copying that loop would be noisy, so I'll move it into a small static helper, openDeviceList, which takes the activity controller and returns the set-up DeviceListActivity. The existing test keeps its assertions and just calls the helper.

For the new case I start the car and open the list. I record GaugeSettings.deviceAddress before anything happens, so I compare against whatever it already is instead of assuming a value. I click button_scan so the list is in a scanning state, then send ACTION_DISCOVERY_FINISHED myself, because the shadow adapter will not finish discovery on its own. Car.until(() -> true, "the broadcast") gives the receiver a chance to run, the same way the existing test waits after ACTION_FOUND. Row 0 of new_devices should then read "No devices have been found". That pins the row's exact text, which matters because the list probably uses the same adapter for real "name\naddress" entries, and a click handler that cuts an address out of the row text could misread the notice.

Then I tap row 0 with performItemClick, using a view the adapter gives me. Two things should hold. The activity is not finishing, which means no result was returned. GaugeSettings.deviceAddress still equals the value I recorded, which means nothing was saved. Whether the current click handler already guards against this still needs a look. If it doesn't, the test will expose it. I may also need to import assertFalse if the file doesn't already.